On the Anjubao order detail screen, two problems need fixing. When loading the detail fails, the busy/loading indicator stays on over the fail page. Tapping the right title-bar button before the customer requirement data has loaded can crash the screen. Both should behave gracefully.

In the broadcast handling, the "ANJUBAO_DETAIL_FAIL_RESULT" branch calls showFailPage() but never clears the busy state. The spinner started for the detail request therefore probably stays up over the fail page, and the user is stuck behind it. The fix is to call setOnBusy(false) in that branch before showFailPage(). The success path should be checked to confirm it already clears the busy state itself.

onRightBtnClick builds an intent for AJBRevokeDemandTipsActivity and fills extras such as "hotline", probably from customerRequireVo. That field is probably only set once the detail loads, so a tap before then, or after a failure, dereferences null. I return early when customerRequireVo is null, before setting refresh = true, so a dead tap doesn't force a reload later. Hiding the button until the data arrives would also work, but the guard covers every path in one place. Tests should cover: a fail broadcast leaves the screen not busy, and tapping the right button with no data neither crashes nor opens anything.